The animation listener classes still use generic parameter and local names like paramAnimation, paramHorizontalChooserPreference, localFlipAnimation and localException, which make them harder to read. Rename them to short, meaningful names across these listeners and dialogs, changing no behaviour.

In ChooserAnimationListener the constructor takes paramHorizontalChooserPreference and stores it in the final field preference. The three Animation.AnimationListener callbacks each take paramAnimation. None of the callbacks reads its animation argument: onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd works only through the static HorizontalChooserPreference accessors on this.preference. So this is a plain rename. I call the constructor parameter preference, matching the field. The assignment then has to keep this.preference on the left so it still writes the field and not the parameter. The callback argument becomes animation.

The same clean-up goes to sibling classes. HomeAnimationListener's flip animation and caught exception become flip and e, and SplashDialog's fade animation becomes fade. Nothing should change in behaviour. A test that checks onAnimationEnd still promotes the pending index and clears it to -1 would be enough to confirm that.